Robolectric UI tests leave their activities open after they finish, so screens from one test can keep drawing into the next. Every screen a test opens should be closed once it ends. The media-picker test should also set up its videos the same way as the other tests.

Right now Home tracks controllers in CONTROLLERS and BELOW, but it only clears those maps at the start of open(). It never closes the controllers. The splash activity is built with setup().get() and is not tracked at all. Each test therefore leaves live activities behind. I am giving Home a closeAll that closes every tracked controller and then clears both maps. Home.open stops clearing the maps and registers the splash controller as well. I prefer this over closing the screens inside open(), because tests that never call open again still need to clean up.

In MediaPickTest I add an @After that calls Home.closeAll. I also swap the chained MediaIndex install calls for Home.indexVideos(older, newer), since VideoTranslationTest now uses that helper too. The old chain passed 1000 for each video. I still need to check that indexVideos picks up each clip's real duration, probably through DURATIONS. The test must keep checking that picking the newer and older videos through the preview still reaches the montage screen.